ConfigStore's preference accessors all carry an unexplained "2" suffix: putString2, getBoolean2, getInt2, remove2 and the rest. Every caller, from the login and logout code to the request parameters and the tests, has to use these odd names. The methods should have plain names that say what they do, and their behaviour should stay exactly the same.

ConfigStore wraps the "config" SharedPreferences with typed put and get helpers for String, Boolean and int, plus a remove helper. Every one of them has a trailing "2" in its name, and it is unclear what that suffix means. Two of the getters also copy the value into a temporary variable before returning it. putObject and getObject sit on top of the String helpers and already have plain names, so the suffix is simply noise. I am renaming the methods in place to putString, getString, putBoolean, getBoolean, putInt, getInt and remove, and returning the getter results directly. Keeping the old names as deprecated aliases would only preserve the confusion inside a single app.

Callers must move in step, or the build breaks. That includes onLoginSuccess in LoginActivity, LogoutHelper.clearLoginInfo, RequestParams, putObject and getObject, and the tests for login, logout, password change, MineFragment and remind settings. Other callers probably exist too, so I'll search the project for any remaining "2" calls. Keys, defaults and commit() semantics stay unchanged. The existing tests should keep pinning down the same behaviour: isLogin, TOKEN, USER_ID and ACCOUNT_ID are stored on login and cleared on logout, and the remind flags persist.